In the add-voice screen, the field that records which tab is active is named as if it marks the collection tab, but it is true when the published tab is selected. The doc comment has to warn readers that the name means the opposite, and checks like `forReleaseTab == isCollectionTab` in the load callbacks look wrong even though they work. Please rename the field so its name matches what it means, with no change in behaviour. Misreading it makes later edits to tab switching, filtering and paging likely to go wrong.

Today the activity keeps one boolean, isCollectionTab, that starts as true. Its doc comment says that true means the published tab is selected and false means the collection tab, and the Chinese trailing comment says the same ("当前状态是否为发布", whether the current state is release). Every branch treats it that way. The text watcher picks releaseList when the flag is true. The load-more path calls loadReleasedVoices when it is true. onLoaded clears releaseList on page 1 when it is true. The retry click handler picks the released loader when it is true. The tab click handler sets it to true on the release tab and false on the collection tab. So the behaviour is consistent, and only the name is inverted.

The cause is naming, not logic. The cost shows most in callbackFor. Its onLoaded and onError compare forReleaseTab == isCollectionTab to drop results that arrive after the user has switched tabs. Read at face value, that check looks inverted, and someone might "fix" it and break the stale-result guard. The tab click handler reads oddly too: the collection case acts only "if (isCollectionTab)", which really means "if we are currently on release".

I could keep the name and flip every use of the value, meaning true for collection. That would give isCollectionTab an honest meaning. But it touches the initial value, every condition, and every assignment, and a missed negation anywhere is a real bug. I'll rename the field to isReleaseTab instead. That keeps every condition and every value as it is, including the initial true, and the equality check against forReleaseTab reads naturally. The doc comment shrinks to a plain statement: true while the published tab is selected, false for the collection tab. The comment in onCreate about the first published page arriving "while the flag is still true" needs the new name as well.

The work is a pure rename inside this class. The field is private, so nothing outside the activity can reference it, and no other code file changes. I still need to catch every occurrence: the text watcher's empty branch, the cached branch and the uncached branch; the load-more trigger; both tab cases in onClick, including their assignments; onLoaded; the retry listener; and both callbacks in callbackFor. Missing one would not compile, so the compiler confirms the rename is complete. Comments that mention the old name should also be updated so they don't point at a field that no longer exists.

There are no edge cases in behaviour, because no condition or value changes. The trailing Chinese comment on the field already describes release semantics and stays. The inline "发布tab" comments next to the conditions now agree with the identifier instead of contradicting it.

No new test is strictly needed, but an existing or new one should pin down what the rename must not disturb. The activity starts on the published tab and loads released voices. Switching to collection and back clears the search and resets page to 1. Filtering uses the current tab's full list. A response from the tab the user has left is ignored through the forReleaseTab comparison. If those hold before and after, the rename is sound.